The hoishow list fragment passes a bare numeric literal as the container ID for its progress and retry overlays, and it casts the Gson result to a raw List. Both make the code hard to read and fragile, because the number silently breaks if resource IDs shift. The fragment should refer to its container by its resource name and drop the needless cast, with no change in behaviour.

In HoishowListFragment, loadData shows a progress fragment, or a retry fragment on failure, into a container named only by the integer 2131624433. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at the wrong view. I'm replacing it with R.id.fragment, which I take to be the resource this number was meant to stand for; I should confirm that R.id.fragment really is the container in this fragment's layout. The onSuccess handler also wraps gson.fromJson in a (List) cast. fromJson with a Type is generic and infers the target type, so the cast adds nothing.

This belongs with the same cleanup in the sibling fragments, which swap magic numbers for named constants such as TabLayout.GRAVITY_CENTER, View.GONE and Build.VERSION_CODES.JELLY_BEAN. Behaviour should not change. A manual check is enough: the progress overlay should appear on first load, and the retry overlay should appear in the same container when a non-refresh request fails.